We need to know how users' AI video generations end on the server. Each success or failure should be reported as an analytics event that carries the current session id, the style's id and title, and, for failures, the reason. This lets us measure generation reliability per session.

`ActivityContextListener` builds `MivoViaGenerationFlow` with a `MivoViaAnalytics` that takes the event tracker plus a bare integer, 2. What that number means is unclear from the call site. I'm rewriting `MivoViaAnalytics` in `app.analytics` around the `EventTracker` alone. It has two methods. `onGenerationSuccess` takes a `MivoViaSuccess` and `onGenerationError` takes a `MivoViaFailed`. Each routes one event, `ai_video_generation_success` or `ai_video_generation_failure`, to `AnalyticsDestination.All`. The events carry `session_id`, `content_id` and `content_title`, and the failure event also carries `reason` as the enum name. I read the session id from `tracker.session` when the event fires, not when the object is built. That way a session that changes during the activity's lifetime is still reported correctly.

With the constructor now taking only the tracker, the call site here has to drop the 2. I should search for any other place that constructs `MivoViaAnalytics` and still passes the old argument. I also need to confirm that `MivoViaGenerationFlow` calls these two methods under these names. A test should pin the exact event names, the parameter keys and values, the destination, and that the reason is sent as its name.